In the record-item helper class, several methods and the constructor that ends in a boolean take a parameter called "date". That argument is really a colour string passed to Color.parseColor, so anyone reading the code is misled about what to pass. Rename it so the name says what it is. Behaviour must not change at all.

The Returnrecord_item constructor that takes a trailing boolean has a String parameter named date. It passes it to createView1, where it goes straight into Color.parseColor to set the text colour. createView also takes a date parameter and does the same thing with it. The six-argument constructor already uses the name textcolor for this role. createView1 even carries a comment apologising that date holds a colour string. The name is simply wrong, and a caller could easily pass an actual date and hit the IllegalArgumentException that parseColor throws on malformed input.

I will rename the parameter to textcolor in the constructor, createView1 and createView. That matches the existing overload and reads consistently. The apologetic comment then shrinks to a plain warning that parseColor throws on a malformed colour. Renaming is enough because Java parameter names do not affect callers, so no call sites need editing and the signatures stay the same. The boolean stays ignored, and only createView1 sets the bold typeface.

This sits alongside similar renames of unclear names elsewhere, such as aStraggle to filterTitle and getX to getRid in Workshaixuan. The Workshaixuan rename does change a public getter, so its callers need updating too. For this class, a test only needs to confirm that a text view still gets the parsed colour and that the boolean constructor still makes it bold.